The image grid on the create-post screen sets its selector with a bare numeric color literal. The intent, that the selector is transparent so the grid shows no default press highlight, is not obvious from the code. Behaviour must stay the same; only the meaning should read clearly.

In initView, noScrollgridview gets a selector of new ColorDrawable(0). The comment above it says a transparent selector removes the grid's default press highlight, and 0 is in fact fully transparent in ARGB. Still, a reader has to know that 0 means alpha zero and not black, or an unset placeholder. Replacing the literal with Color.TRANSPARENT from android.graphics.Color states the intent directly. That constant's value is 0, so behaviour is unchanged. The only other edit needed here is the Color import.

I'm keeping ColorDrawable rather than moving to a selector XML resource or some other approach. The existing code already builds the drawable inline, and a resource file would add churn for no behavioural gain. A test would only need to confirm the grid's selector is still a fully transparent ColorDrawable. In practice this is a readability change, and it probably doesn't warrant a dedicated test.